The dubbed-roles row in the show screen only fills the first time it is bound. On any later bind, even one with fresh or changed roles, the whole item is hidden. Rebinding should refresh the list with the current roles so the row stays visible and up to date.

In FZShowDubedRoleVH the bind path collects the roles, sets itemCount, and then hides the item through hideMore() in three cases: when roles is null, when mRecyclerView is null, or when loaded is already true. loaded is documented as turning every later bind into a hide. So the first bind fills the list, and the next bind, which a RecyclerView rebind or a data refresh will trigger, makes the row vanish instead of updating it. That guard is the cause. I'll drop loaded from the condition so that only a missing roles list or a missing RecyclerView hides the item. I'll also update the comments on the field and on the check to match.

I'm keeping the field itself, since it is still set once a bind shows the list and other code probably reads it. That needs a quick check. A test should bind twice with non-null roles and assert the item stays visible and shows the second set of roles. It should also check that a null list with no earlier roles still hides the item.